The JxxqActivity test for a bought-out period is timing-sensitive. It sets a 30-second countdown and then idles exactly 30 seconds before asserting that the winner panel is visible. That ties the test to exact countdown and polling timing, so it can break easily. The test should wait robustly for the draw to be revealed.

Right now boughtOutPeriodCountsDownThenShowsWinnerThatCalculationShows sets server.setCountdownMillis(30000), checks that daojishi ticks after one second, then idles the main looper for a single 30-second jump before asserting that jxxq1 is VISIBLE and jxxq11 is GONE. That leaves no margin. Any delay between the countdown ending and the reveal (a refetch of the period, a final tick, a post to the looper) can leave the panel hidden when the assertion runs. Probably the reveal also depends on a server round trip after zero, which a single idleFor may not fully drain.

I'll poll instead of jumping: idle one second at a time, up to 90 iterations, stopping as soon as jxxq1 becomes visible. I'll also raise the countdown to 60000. That gives the earlier "text changes after a second" check a real running timer, and keeps the cap well above the countdown. The assertions stay the same: jxxq1 shown, jxxq11 hidden, and the winner matching what the calculation shows. This is more robust than picking a new fixed sleep.